The layout-3 branch enquiry screen has no test for a district with no branches. When such a district is selected, the screen should show its empty view, keep the branch popup hidden, and put no markers on the map. This should be pinned down so it does not regress.

The existing tests in BranchesEnquiryLayout3Test cover districts that have branches, such as the one that opens Branches_layout3_DetailFragment and finds "越秀店". Nothing covers a district with no branches, so a regression there would go unnoticed. It could show a stale popup, leave old overlays on the map, or never reveal the empty view. I'll add a test that sets DisFragment.selectedDisId to a district code ("440199") that I expect to return no branches. I still need to confirm that the test data really has none for it. The test then starts the app and opens tab "1409" the same way the other tests do.

Loading is probably asynchronous, so the test should wait for the empty view rather than assert at once. It uses AppRun.waitFor until R.id.map_emptyview_base is VISIBLE. After that it checks that tab.popView is GONE and that tab.mapView.getOverlays() is empty. Together these cover the three visible effects of an empty result. They also assume popView and mapView can be reached from the test, which I'll need to check.